After a configuration change or process re-creation, for example a screen rotation, the battery-limit settings screen shows its settings fragment twice, stacked inside the container. It should show it exactly once, like the sync and data-collection screens already do. The same fix is needed for the main settings screen.

Right now onCreate in FMSSettingsBatteryLimitActivity always builds a new FMSSettingsBatteryLimitFragment and adds it to R.id.fragment_container. On re-creation the support FragmentManager restores the fragment that was already there. The unconditional add then puts a second instance next to it, so the container ends up with two children. I will only add the fragment when findFragmentById(R.id.fragment_container) returns null. This is better than checking savedInstanceState, because it asks the manager directly whether a fragment is already in place, and it probably matches what the sync and data-collection screens do. The fragment is still constructed every time, which costs little. I could move the construction inside the check, but I am keeping the change small.

FMSSettingsActivity has the same unconditional add, so it needs the same guard. The test should cover all four settings activities. For each one it should recreate the activity and assert that fragment_container has exactly one child, putting the class name in the failure message.